In the cat creation screen, the nickname field's text-change hookup uses the old call form, `addAfterTextChangedListener(view, listener)`, while the listener helpers are being reshaped. The screen should keep reloading its state whenever the nickname text changes, using the same call style as the other view helpers.

Right now `CatCreateActivity` passes the nickname `EditText` and a `ReloadLambda(this)` to a top-level `addAfterTextChangedListener` helper. Nearby calls such as `setPressAlphaDefault` and `setClickListenerWithDefaults` are already invoked on the view as extensions. The text-change helper is probably becoming an extension on `EditText` in a shared helper file. If so, the two-argument call no longer matches, so I switch to calling it on the view with the same `ReloadLambda`. Only the call form changes. The listener stays the same, and a nickname edit should still trigger the reload.

Other files are getting small accessors in the same pass. The fragments get view-lookup methods and the gallery view holder gets `@JvmField` fields, so Java helpers can reach them. Any remaining callers of the old two-argument form still need a look and the same update.

A test should type into the nickname field and check that the reload runs after each text change.